In the application test, the shared preferences for "CWJP_PREFS" are opened with a bare 0 as the mode. That hides what the value means. The call should read clearly as private-mode access, the same way other code in the project probably does, so the test stays readable and consistent.

The restart helper in CWalletApplicationTest writes a GDPR consent JSON into the "CWJP_PREFS" shared preferences. It then re-runs CWalletApplication.onCreate and returns the UserConsent singleton. The preferences are opened with the literal 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. Lint also tends to flag a raw integer where a mode constant is expected.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, nothing changes at runtime. The test still commits the same value under "GDPR", and the assertions that depend on restart are unaffected. I'm not adding a test for this, since only the wording changes. Other places in the project may still call getSharedPreferences with a bare 0 and could probably get the same cleanup, but that needs a separate look.